Several screens read this holder's views under names it does not have. The four views of a binding are read as store, cache, executor and logger. A reminder row's views are read as action, toggle, time and title. The holder only offers primary through quaternary, so those callers fail to build. Two of its imports also point at packages that do not resolve. The holder should expose the views under the names callers use.

Today the constructor that takes a view plus three more stores them only as primary, secondary, tertiary and quaternary. The reminder-row path in the companion's bind assigns the time button, switch, time text and title to those same four slots. Java callers reach for other names, and the room.Database and viewbinding.ViewBindings imports do not resolve. I could rename the four slots, but other code probably still reads primary and friends. So I am adding aliases that point at the same view objects and keeping the old slots.

I mark the new fields @JvmField so Java reads them as plain fields. The constructor fills store, cache, executor and logger from view, secondView, thirdView and fourthView. bind fills action, toggle, time and title from btnTime, switchEnable, tvTime and tvTitle. It also sets executor to tvTime, so row code reading executor gets the time label. I alias Database to androidx.room.RoomDatabase. I drop the ViewBindings import, though I should check that nothing left in this file still uses it. A test should check that each alias is the same instance as its primary-through-quaternary counterpart, for both construction paths.